Two fields on Actor have names that mislead anyone reading the code. `sortKey` and `aimY` have nothing to do with sorting or vertical aim. They are the lower and upper horizontal distance limits that `limitPlayerMove` uses to keep the player at a distance from certain actors, and the held-actor logic also compares against the lower one. Readers keep misreading the behaviour-state setup and the movement-limiting code because of these names. Please rename both fields so they describe their role as the player's minimum and maximum gap. Game behaviour must not change.

Right now `sortKey` is a package-private int and `aimY` is a public int. Several behaviour setups assign them in pairs: 25 and -1, 20 and -1, 33 and 9999, and 33 and 120, each next to a `closeRange` value. One consumer I can point to is the call `limitPlayerMove(this.sortKey, this.aimY)`, which runs for every kind except TYPE_JAN. A second place, the "keep a held actor between this actor and the player" block, uses `sortKey` alone as the threshold on `player.posX - posX` in both directions. Another routine resets `sortKey` to 33 next to `closeRange = 10`. Nothing shown ever reads either value as a draw order or a Y coordinate, so the names are simply wrong.

The fix is a pure rename: `sortKey` becomes `playerMinGap` and `aimY` becomes `playerMaxGap`. I considered turning the pair into a small value object or an accessor, but that would add churn for no behavioural gain, and the code already treats the two as independent ints passed straight through. The sentinel values stay exactly as they are. The -1 and 9999 maximums probably mean "no upper bound" or "effectively unbounded", but that depends on how `limitPlayerMove` interprets them, and I should check that before writing any comment about it. Keeping the values untouched keeps the change behaviour-neutral.

`aimY` is public, so other classes may read or write it. This file is the only code that changes, but I still need to search the project for any outside reference to `aimY` or `sortKey` before I commit to the rename. Changing the field declarations without updating every use inside Actor would fail to compile, so all the assignment sites, the `limitPlayerMove` call, the held-actor comparisons and the reset site have to move together. The field declarations keep their current visibility and positions in the class.

Since nothing functional changes, testing comes down to confirming identical behaviour. A test should check that each behaviour-state setup still produces the same min/max pair: 25/-1, 20/-1, 33/9999 and 33/120. It should also check that the held-actor repositioning still triggers only when the horizontal distance exceeds the minimum gap, and still keeps the strict greater-than comparison. A compile of the whole project is the main guard against a missed reference.